The company "edit user info" screen talks to the company user service through endpoints and a request style that the rest of the app is moving away from. It sends JSON bodies to getCompanyUserInfo and updateCompanyUserInfo and registers its callbacks with the old subscription helper. Loading and saving the profile should go through the same company-user calls, form-style parameters and subscription cleanup that the other company screens use now. The screen should keep its current behaviour while matching them.

Today initData builds a map with userId from HomeJumpHelper.getCompanyUserId(), wraps it with JsonUtils.toRequestBody, and calls getCompanyUserInfo. The save branch builds a Map with the optional phone, WeChat and email fields, the required name and position, and id. It sends that to updateCompanyUserInfo the same way. Both then call addSubscription on their callbacks. Elsewhere in the project the company API is being reworked. Sibling screens pass JsonUtils.toStringMap(...) into company-user methods and register observers with addDisposable. This screen is the odd one out. It probably needs to move with them so it keeps working against the reworked company user API.

I am switching the load to getCompanyLoginInfo and the save to updateManagerUser, both fed by toStringMap. I am also replacing addSubscription with addDisposable so the base activity disposes these callbacks like the others. I am not keeping a JSON-body overload, because the other screens already use string maps. I am declaring the save map as HashMap rather than Map, following the HashMap declaration used in PostDemandActivity. The parameter keys stay as they are, and so do the validation and the "only send when filled" rules. I still need to confirm that toStringMap converts the numeric user id correctly, and that UserInfoCallback and UserInfoSaveCallback work with the new calls. A test should check that load sends userId and save sends id plus the filled fields, and that both callbacks are disposed when the activity finishes.